The publish-state type behind class publishing is moving into a Java hierarchy that the compiler can no longer treat as a closed set of cases. As a result, the code that turns a publish outcome into the workspace's publish error stops compiling. It should build again and still report failures exactly as it does today.

In updateWorkspaceTimestamp, the atomic data.update sets publishError using a when over createRotation.publishState. That when has only two branches: PublishedState gives null, and FailedState gives state.failure.message. This worked while the compiler saw those two as the whole hierarchy. PublishState is becoming a Java abstract class in util, with PublishedState in messaging, so Kotlin can no longer prove the when is exhaustive, and an expression-form when then fails to compile. loadWorkspaceInfo has the same pattern on publishRotation.publishState and needs the same fix.

I am adding an else branch that returns null. I am not reshaping the hierarchy, and I am keeping both files consistent. The trade-off is that any unexpected subclass now leaves publishError null, which looks like success, so I probably want to confirm that FailedState and the Success instance are the only real values. classSavedLocally stays true in every case. Tests should check that a published state gives a null error, that a failed state gives its message, and that classSavedLocally is true on failure as well.